When fetching archive data fails, or when cancelling a publish succeeds or fails, the view model signals the UI through its error and publishCancelled events by posting null. These signals should carry a real, non-null value so that observers treating them as plain events can handle them reliably.

In ArchiveManagementViewModel, the catch block of the fetch routine posts null to error. The cancel-publish path also posts null: to publishCancelled when cancelling succeeds (right after calling fetchArchiveMetadata), and to error when it fails. These are event-style LiveData where only the arrival matters, so null is being used to mean "something happened." That probably clashes with their declared element type, which is likely Unit. A Kotlin observer with a non-null parameter can then receive null and crash, and newer lifecycle nullability annotations may reject the call outright. I still need to check the declarations.

Posting Unit keeps the meaning as "an event occurred" and fits a Unit-typed LiveData without widening the type to nullable. Widening would push null checks into every observer. I should still check for any observer that tests for null or relies on a null value, since that logic would break. The comment about publishCancelled possibly arriving before the refreshed metadata still holds. A test should confirm that a failing repository call leaves error holding Unit and notifies the observer. It should also confirm that a successful cancel sets publishCancelled to Unit, and a failed cancel sets error to Unit.